The splash screen defines a three-second delay constant, but every place that schedules the automatic jump ignores it and passes a literal 3 * 1000 instead. The doc comment on the constant even admits this. The wanted outcome is one authoritative value for the splash delay, used everywhere. Then changing the wait means editing one place and no call site can drift.

SplashActivity declares JUMP_DELAY as 3000L, but nothing reads it. The handler posts delayedJumpRunnable with a hard-coded 3 * 1000 in four places: the initial schedule, both branches of the later share-related path, and the onFailure callback when isShare is set. The constant's comment says outright that the delays are written as 3 * 1000 instead, and the first inline comment spells out the arithmetic. So the single source of truth exists but is dead, and the literals are what actually control timing.

I'll point each postDelayed call at JUMP_DELAY. Deleting the constant and keeping the literals would not make the value any easier to change, because it would still sit in four places. Behaviour doesn't change, since 3 * 1000 equals 3000L and postDelayed takes a long. I'll rewrite the field's doc comment to say what the value means, and drop the arithmetic note from the inline comment. The part about keeping the runnable in a field so a share click can cancel it stays. Cancellation and re-posting logic stay untouched. Any test should just confirm the jump still fires after the same delay on each path, including the share-failure retry.